When the ad loader is refreshed, a newly downloaded ad JSON is sometimes never parsed. Ad selection also carries counts over from the previous parse. Each refresh should parse fresh data once and pick ads as if starting clean, so updated ads actually show.

Right now `jsonStarted` keeps the unzip success handler from parsing a second time when `checkCachedFile` has already parsed. The existing comment admits the flag is set but never cleared in this class. So once one parse has happened, every later download in the same instance skips `parseAdJson`, and `refresh()` keeps showing stale data. The simplest fix that keeps the original guard is to clear `jsonStarted` at the top of `refresh()`, before `setPaths()` and `requestAdJson()`. The flag then guards once per refresh, not once per instance. I'll also update the comment to match.

Separately, the parse path resets `selectedAds` but leaves `addedCount` and `selfAdAddedCount` alone. A second parse therefore starts selection with counts from the last one, which probably caps or skews how many ads get picked. I'll reset both next to `selectedAds`, before `onSelectionReady()` and `buildAdData()`. A test should call refresh twice with different JSON and check that the second set gets parsed and that selection counts start from zero.